The account lookup by name and service name wraps its whole query handling in an extra try/finally, nested around a second try/catch for decryption. The result is deep indentation, and it is hard to see when the cursor is released relative to the return or the thrown error. I would like this lookup flattened so that each way out visibly closes the cursor first: the account is found, the account is missing, or decrypting the stored key or IV fails. Callers must see exactly the same results, messages and exceptions as today.

Today the method runs the query for `encryptionKey`, `encryptionIv`, `challengeAnswerEndpoint` and `iconName`, then enters a try whose finally calls `closeCursor(cursor)`. Inside it, if `isCursorEmpty` is false, it moves to the first row. It decrypts the key and IV through `getCryptoStore().decryptForUser`, skipping empty or null values. It builds an `OAMAccount`, sets the icon name and returns it. Decryption failures (`OMAuthenticationManagerException`, `OMKeyManagerException`, `CryptoException`) are logged and rethrown as `OMMobileSecurityException` with `INTERNAL_ERROR`. When the cursor is empty, control falls out of the finally and builds the "NOT found" message.

The need is readability, not a wrong result. Two nested try blocks push the real logic two levels deep, and the finally hides the fact that the cursor is closed before the method either returns the account or goes on to build the error message. I want the flow to read straight down the page, with a visible close next to each exit.

I am dropping the outer try and putting `closeCursor(cursor)` in three places. The first is inside the catch block, just before the `OMMobileSecurityException` is thrown. The second is after `setIconName` and before `return oamAccount`. The third is after the `isCursorEmpty` branch, before the "NOT found" message is assigned. Closing after `setIconName` matters because `configure` and `setIconName` still read from the cursor, so closing any earlier would break those reads. In the catch, the cursor has to be closed before the throw, because nothing runs after it. The decryption try/catch itself stays as it is. Nothing outside this method has to change.

The edge case I need to be honest about is the unchecked exception. The finally also released the cursor if a `RuntimeException` came from `getString`, `getColumnIndex` or `configure`. Explicit closes only cover the three exits listed, so that path is no longer covered. That difference is worth a second look before settling on this shape. If it turns out to matter, the structure would need to handle it too. Null or empty encrypted values still skip decryption and become null, as before.

Tests should pin down the three exits. First, a stored account with a valid key and IV comes back with the decrypted values, its challenge endpoint and its icon name, and the cursor is closed. Second, an unknown name and service pair leads to the "NOT found" path with the cursor closed. Third, a crypto-store failure raises `OMMobileSecurityException` with `INTERNAL_ERROR`, and the cursor is closed before that exception reaches the caller. A mocked cursor that records `close` calls is probably the simplest way to check the closing in each case.